The search fragment still refers to the old app-wide state holder, the old launcher host type, the old search-close listener and the old insets helper. Other parts of the app (icon chooser, overview callbacks, action handler, launcher utilities) are moving to the renamed singleton, which exposes the current launcher directly as a ProjektLauncher. The search screen needs to follow so the project builds again. Its behaviour must stay the same: closing the search view still handles the keyboard, the list keeps its padding until the first insets arrive, and with no launcher attached the results stay empty.

Right now SearchFragment imports AppContainer, LauncherHost and SearchViewListener. It reads the launcher through AppContainer.getInstance().launcher into a LauncherHost, then casts it to ProjektLauncher inside the null check. It attaches a SearchViewListener built from the fragment and a WindowInsetsControllerCompat as the close listener. It seeds the RecyclerView padding from FragmentInsets.emptyPadding before the insets listener takes over. All of these names are being renamed across the project. The other callers already switch to LauncherAppState.getInstance(...), and LauncherUtils reads container.launcher straight into a ProjektLauncher. So this file breaks unless it moves too.

The fix is a mechanical rename. AppContainer becomes LauncherAppState. The local variable's type becomes ProjektLauncher, matching the field's new type. The close listener becomes CallbackDispatcher, still given this and the insets helper. The padding source becomes PaddedListFragment.emptyPadding. ProjektLauncher was already imported further down, so that import only moves up next to the others. The existing cast to ProjektLauncher inside the null check is now redundant. I could drop it, but keeping it is harmless and keeps this step a pure rename. I'll leave the surrounding search logic alone. Other fragments that used the old insets helper probably need the same padding switch, and I still need to check that.

The key edge case is the null launcher. When no activity is attached, LauncherAppState.getInstance().launcher can be null. The existing check must still leave shouldSkip true, so every preference is skipped and the results stay empty. I also need to confirm that CallbackDispatcher accepts the same constructor arguments, a fragment plus a WindowInsetsControllerCompat, as the old listener did. It must also still act as a SearchView close listener.

A test should pin three things down. First, with no launcher, a query produces no results. Second, closing the search view still triggers the keyboard handling through the new listener. Third, the list's initial padding equals the empty-padding values until the first insets replace it.